Several names in the camera bottom bar and control bar no longer say what they mean, and that makes the code easy to misread. The send-setting helpers name their parameters as if they were items or a code/value pair, when they actually pass a value and a setting name. The photo-count cap of 60000 is written as a bare literal in four places, while a field holding the same number is named as if it were a time in milliseconds. The helper that builds the field-of-view label is named as if it returned a file type code. Behaviour should stay exactly the same.

Today `sendCommand(value, items)` in the bottom view passes its second argument to `SendMsg` as the setting's name, so "items" is misleading. In the control bar, `sendSetting(settingCode, settingValue)` is worse: its first argument goes into the slot that `sendCommand` fills with a value, so the names invert the meaning. I want both helpers to read `(value, name)`, matching the order `SendMsg` is given. This is only a rename. The clearing of `settingChanged` before the async send stays where it is, because the wait depends on it.

The count display clamps `pics` to 0 whenever it is greater than 60000. That check appears in four branches as a literal, and a field `maxTimeMs = 60000` sits unused beside `stopTimeoutMs`. I could add a new constant, but the field already holds the value and only has the wrong name. So I rename it to `maxCount` and point all four checks at it. The comparison stays strict, so 60000 itself is still shown and 60001 becomes 0000, which keeps the nearby comment true. Before renaming the field I need to check whether anything else in the project still refers to `maxTimeMs`.

`MediaUtils.getFileTypeCode` takes the first letter of the third underscore field, uppercases it and maps Z to S. Both views use the result as the perspective (FOV) label, so I rename it to `getFovText` and update both callers. Its logic and its "" fallback do not change. Other callers of the old name probably exist and still need a look.

Tests should pin down that "a_b_zoo.mp4" still gives "S" and that a name without a third field gives "". They should also confirm that a count of 60000 displays as 60000 while 60001 displays as 0000.